The Robolectric tests each carry their own copy of the same small helpers. Tapping a song row appears in several test classes, and turning songs into a list of titles lives only in SongListTest. PlaylistTest compares raw song ids through a one-off helper instead. The copies should be consolidated so the tests read consistently and are easier to maintain. Leftover unused imports and fully qualified class names should also go.

Right now SongListTest, PlaybackTest and NowPlayingTest each define a private tap that clicks a row of songList(false) and then runs the host. SongListTest also has a private names that maps Song objects to their titles. PlaylistTest has its own ids helper that walks a playlist's songs and collects their ids. I want one protected tap and one static names in the AppTest base class, next to row and titles, so every subclass shares them. Making names static fits, since it uses no test state. AppTest then needs an import of Song. It probably already has ArrayList and List, because titles uses them.

With that in place, PlaylistTest's addsThePlayingQueue can compare titles (Bravo, Alpha, Charlie) instead of ids, which reads more clearly, and ids can go. I'll check that no other test still calls ids. I'll also drop the private copies and clean up the imports they leave unused, replacing the qualified RecyclerView, TextView and ContentUris names with imports. The existing tests should keep passing unchanged.